AuthCodePresenter still talks to the old session API. It registers itself with register and stores the certificate chain provider under certificateProvider. The session now keeps the running flow and the certificate source under different members. The auth-code flow needs to wire itself into the session the same way the other flows do, or it will not build or run.

Today the AuthCodePresenter constructor calls AppSession.getInstance().register(this) and assigns an EcCertificateChainProvider to certificateProvider. The reworked AppSession instead exposes setPresenter(IdentifyFlow), which stores the current flow, and a certificateSource field of type CertificateSource. IdCardReadController already uses both. Other callers now read AppSession.flow, for example to call stop() or getCallback(). So the presenter has to register through setPresenter, or those callers find no flow. I will keep the change minimal and match the other presenters rather than add an adapter or alias to AppSession. The navigator, dataProcessor, handler assignments and helper.checked stay as they are.

Passing this to setPresenter requires AuthCodePresenter to be an IdentifyFlow. I still need to check that BasePresenter implements that interface. CertAuth now calls getResult2() on this presenter, so that method probably needs a look here too. A test should construct the presenter and assert that AppSession.getInstance().flow is this presenter and that certificateSource is an EcCertificateChainProvider.